The todo tests leave two behaviours unchecked. First, a todo whose text is empty or only spaces must never be saved, and clearing the text of an existing todo must delete it: it is marked deleted locally, it leaves the list, and the deletion reaches the server. Second, a todo with a date should remind at 9:00 on the day before, through a calendar event that goes away while the todo is marked done and comes back when it is reopened. Without tests pinning these down, a regression would go unnoticed.

The todo test class already has what it needs to drive the real screens. It can seed a todo on the fake server with serverTodo, open the todo tab with todoTab, find a row by its text with todoRow, open the add screen with addTodo, and choose a date with pickDate. It can also read what was written to a calendar provider URI with written, and the delete statements made against the calendar with calendar(). Its existing tests cover creating and listing todos, but nothing checks the empty-text path or the reminder timing and its calendar round trip. I want two new tests built on those helpers, not new plumbing.

For the empty case I check two paths. On a fresh add screen I type three spaces and press back. The count from TodoReminder.INSTANCE.findUnfinishedTodos() must not change, which shows that whitespace-only text counts as empty and no blank row is stored. On an existing todo, seeded from the server so it has a uniteNum, I open it from its row and first check that the editor shows its text. Then I clear the text and press back. Looking the todo up again with findTodoByUniteNum must give is_deleted "T". The row must be gone from the list, and I wait until the server copy is flagged deleted.

That last wait depends on the upload running in the background. The shared MemoApp setup now creates a new WorkManager for each test, using the app's own configuration, and gains a setOnline switch. So I can rely on the deletion being sent within a normal waitUntil, without forcing any work by hand. The memo tests that come with this use the same setup to cover the matching memo behaviour.

For the reminder I add a todo three days out through the real screen. The last argument to pickDate is probably the reminder choice, though that needs a look. Then I check three things: the stored remind_time is the day before at 9:00 in the REMIND format, the calendar event's DTSTART is the day itself at 9:00, and the reminder row has 24 * 60 minutes. Together these mean the alert fires at 9:00 the day before. I could assert only on remind_time, but the user sees the calendar alert, so the event and its reminder offset are what count.

To check removal I need the event's id as the app knows it. So I read it from the CalendarEventDb table through LitePal's DataSupport, by the todo's unite_num, rather than guessing at an id the fake provider hands out. Tapping bt_change_state to mark the todo done must issue a delete on the Events URI with that id appended. Tapping it again to reopen the todo must write a second event, making two in total, with the same DTSTART. That shows the reminder comes back at the same time and is not shifted.

I take care with ordering. I read the event id before closing the add screen back into the main one, and I take the first unfinished todo, which assumes the tab starts with none for this fresh test. The two new imports, CalendarEventDb and DataSupport, are the only other changes this file needs.